In MyCollectActivity, three success callbacks for removing services, cancelling notice favourites and cancelling recommend collections all name their result parameter recommendDetailBean. None of them deal with a recommend detail, so the name misleads anyone reading or changing these handlers. The parameters should carry neutral names that fit their actual types, and behaviour must stay exactly the same.

Right now the onSuccess overrides for BaseHttpRequest.removeService, busNoticeFavoriteCancelFavorites and busRecommendFavoriteCancelCollect each receive a parameter called recommendDetailBean. Its types are AddServiceBean, Object and RecommendPrasieBean. The name probably got copied over from a detail-fetching callback, and here it points a reader toward the wrong data. As far as the visible lines go, each handler starts with dismissProgress() and then carries on without touching the argument. So the name is the only issue.

I'll rename the parameter to result in all three places. A generic name fits because the value is either unused or just a status payload, and it keeps the three handlers consistent. Type-specific names would be more verbose and wouldn't add anything. This is only a rename of a local parameter. The method signatures, the CommonCallBack generic types and the comments stay the same. Before the edit I still need to check that nothing further down in these bodies refers to recommendDetailBean, or it won't compile. No new test is needed: the build passing, plus the existing flows still dismissing progress and reloading from page 1, is enough.